The term-final review tests for primary teachers only check that a class's wrong-question packages go into the cart and stay marked. The gap-filling screen has no test coverage: packages split into tabs by type, the description from the server, the knowledge point picker that opens on the first visit, and narrowing the list to the chosen points. The test class also still carries sign-in setup and imports it no longer uses, and its header describes coverage of class, book and range screens that it does not have. The class should cover what it claims and carry no dead setup.

The test class has one test, the wrong-question cart flow. It drives a list and checks that an action label reads "移除" after a pause and resume. It also has a @Before method, signIn, that writes a login user id through PreferenceUtil and stores a primary maths teacher record in TeacherInfoData. Its imports include GridView, TermViewRangeReturnData, PreferenceUtil, TeacherInfoData and Before. The only test does not use GridView or TermViewRangeReturnData, and the header comment still says class, book and range lead to the review types. These look like leftovers from a broader flow the class no longer exercises.

The real gap is TeacherTermFinalLeakTypeActivity, which has no test. It loads PRIMARY_TEACHER_API_TERM_VIEW_CONTENT, shows a description, lists packages by tab, and on first visit asks the teacher to pick knowledge points in TeacherTermFinalLeakKnowledgeActivity. None of that is pinned. I'll add one scenario through the existing ServerRule, which answers an endpoint with a JSON body and releases it on server.next. That matches how the cart test works and needs no new helpers.

For the fixture I want enough variety to tell tabs and filters apart. I'll use two WEAK packages in unit U1 with different knowledge points, K1 and K2, and one MISSED package in unit U2 with K3. The intent carries TermViewTypeIntentData with type "LEAK_FILLING" and unit ids "U1,U2". After setup and releasing the response, the leak list should show the two WEAK packages on the first tab, and the description view should show "按知识点查漏" from the server. Then I read the next activity started for result from the shadow and check that it targets the knowledge activity. I feed back RESULT_OK with key_term_view_knowledge_ids set to "K2". The list should drop to one package, and the select count view should read "1". Last, I call onTabSelected(1) and expect one entry, the MISSED package. That entry's point is K3, not the chosen K2, so the expectation also pins that the K2 choice does not empty the missed tab. I still need to check in the activity that this is the intended scope of the filter and not an accident, because the test will lock it in.

I'm dropping the signIn setup and not keeping it for the new test. The cart test and the leak screen probably do not read the signed-in teacher from preferences or TeacherInfoData. I need to confirm that in both activities before removing it, because if either screen branches on subject or school stage, removing it would change what they render. If it is not needed, keeping it only hides what the tests actually rely on. With it gone, the PreferenceUtil, TeacherInfoData and Before imports go as well, along with the unused GridView and TermViewRangeReturnData.

Some edge cases matter for ordering. The picker is only expected on the first visit, so I have to take the started activity before any other interaction, otherwise a later start could replace it. The count after filtering relies on the adapter being refreshed in place. I read the same ListView reference again rather than looking it up afresh, which also checks that the activity does not swap adapters or views.

The header comment should describe what the class now covers: wrong-question packages going into the cart, and gap-filling packages split by tab and filtered by knowledge point. No production code needs to change for this.